The constructor parameters of PathUndoChange have misleading names. The integers read like an inserted index and a removed count, and the stream flag is called addSuper. They should describe what the base change actually stores, so that subclasses and callers pass the right values.

PathUndoChange just forwards its arguments to OneToManyChange. That class keeps them as the list index, the UndoValue and an item id. The item id is written to the undo stream, and removeFromList compares it with each item's getTypeId to find the item to remove. So calling it removedCount is wrong, and getInsertedIndex and getInsertedItem read like accessor names. In the stream constructor, the boolean decides whether the value is read or skipped. OneToManyOperation passes !skipValue into that slot, so in PathUndoChange it means hasValue, not addSuper.

I am renaming the parameters to index, value, itemId and hasValue so they match the base class. The subclasses RemoveItemChange and DetachSubHierarchyChange get the same names, and the sibling OneToManyOperation line gets matching names too. Only the names change, so the arguments and their order stay the same and the serialized format is untouched.

A test should check that a write followed by a read keeps both index and itemId. It should also check that hasValue true reads the value and false skips it.